The profile-editing screen is hard to read and maintain. It compares request codes against bare numbers such as 111, 112, 113, 1002, 1003, 1007 and 1008. It also uses names that hide their meaning: a "Temp" image counter that is really the live count, "validationExams", "isFBPP" for a flag that covers Instagram too, and a generic dialog listener name. It carries unused Firebase imports and locals, an empty loop and redundant casts. Please tidy this up so that each code and name says what it is for. Behaviour must stay exactly the same, including every request code value.

Right now EditProfile passes literal request codes everywhere. The camera permission check uses 1007. The social-image path pairs READ, WRITE and CAMERA with 1002, 1003 and 1007, the location check uses 1008 twice, and onActivityResult tests for 113 (crop), 111 (gallery) and 112 (camera). AboutApp and the image picker listener have the same habit. Someone reading onActivityResult has to remember which number means what. A mismatch between the code used for a request and the code checked for its result would be easy to introduce and hard to spot.

I plan to route all of these through named constants on BaseInterface, which the project already uses: CAMERA_PERMISSION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, LOCATION_PERMISSION, PHONE_CALLS, GALLERY, CAMERA and CROP. I prefer one shared place over private constants in each fragment because several fragments and the picker listener use the same codes. The permission-result handling in BaseFragment probably depends on those exact values. The key constraint is that each constant keeps its current number. I still need to check BaseInterface and any onRequestPermissionsResult handlers so that nothing gets renumbered. The doc comment on getImageFromFB still says "113", and that stays correct only if CROP keeps that value.

The naming fixes are mechanical, but they touch other files. profileImageCountTemp is not temporary: it is set from the user's image list and incremented after each upload, so it becomes profileImageCount. isFBPP is set true for the Facebook flow and for the social-image path in this file, and it decides whether compression is skipped in the crop result. I rename it isSocialMediaImage and fix the comments that mention it. EditProfileImagePickerListener writes this field in onDevice, onCamera and onFacebook, so it has to change in the same pass. Any other users of the field need a search. EditProfileOnClickDialogListener only serves the Instagram disconnect confirmation, so it becomes EditProfileInstagramDisconnectConfirmListener, and the class declaration has to be renamed wherever it lives. The smaller local renames are validationExams to validations, photoJSON to interestJSON, layoutManager1 to layoutManager, and objOrder to post.

There is also some clutter to drop. In the OTP sign-in callback, the FirebaseUser local and the invalidCredentials local are never read, so both go, along with their imports. The empty address.forEach block in the geocoder branch does nothing. callbackManager is lateinit, so the !! on it is unnecessary. The findViewById<TextView> call followed by "as TextView" is a redundant cast. Removing these changes no behaviour: the Toast on failure and sendMobileNumberToServer on success stay exactly as they are.

Some edge cases need care. The social-image flag is deliberately set before the permission check, and the comments say so. That ordering must survive the rename: onDevice and onCamera set it false, while onFacebook and the in-fragment path set it true before they can return early. The location call passes the same code twice, and I keep that pairing. AboutApp's -1 becomes Activity.RESULT_OK, which has the same value.

For tests, the main thing to pin down is that the numbers do not move. Each new constant should equal its old literal, so permission and activity results still route the same way. A test of the crop branch should show that when isSocialMediaImage is true the upload uses picturePath uncompressed, and when it is false compressImage runs. The picker listener should set the flag false for device and camera and true for Facebook. After the project compiles, the behaviour of the image-slot loop and the validation dialog should be unchanged.